When I change my e-mail on the account settings screen, the app asks for my password again, but the confirm button in that prompt has no label. I can't tell how to submit, and the prompt may be unusable. The prompt should show a title, the password field, a clearly labelled confirm button and a Cancel button. The code that builds this prompt fills in a raw parameter object by hand, so it is easy to leave a field wrong. It should use the standard Android dialog, and it has to keep working after the account settings activity's fields are renamed.

When the save button is clicked, `onClick` builds a display name from the first and last name fields and sends `updateProfile` on the activity's Firebase user. If the e-mail field is non-empty and differs from the e-mail stored on the user, cast as `PhoneAuthResult`, it asks for the password before the change. It does this by creating a `DialogBuilder` and writing straight into its `params`: the title "Enter Password", the `EditText` as the view, `viewLayoutResId` set to 0, `viewSpacingSpecified` set to false, positive text set to an empty string with `ReauthenticateClickListener`, and negative text "Cancel" with no listener. That empty positive text causes the bug. The confirm button gets no label, and it is probably blank or hidden.

I could just put a label into `positiveButtonText`. But that leaves the hand-filled params in place, and that pattern is how the empty string got in. `LogoutClickListener` has the same problem with its log-out confirmation. So I am moving both to `AlertDialog.Builder` and its setters: `setTitle`, `setView`, `setPositiveButton("OK", …)` and `setNegativeButton("Cancel", null)`. The setters take care of view spacing themselves, so I no longer set the layout id and spacing flags. `builder.create()` still returns a `Dialog`, so the code after it, including the separate `popupDialog`, stays as it is.

`ReauthenticateClickListener` is still the positive listener, with the same activity and `EditText`. It is changing to dismiss the `DialogInterface` it receives, which fits a platform dialog. A null negative listener just closes the prompt. The activity's fields are being renamed, so this listener has to follow: `firstNameField`, `lastNameField` and `emailField` become `firstNameEditor`, `lastNameEditor` and `emailEditor`, and `user` becomes `currentUser`. The reauth listener now reads the new address from `emailEditor` too. The `PhoneAuthResult` cast and the e-mail comparison stay as they are. Other callers of the old field names probably need a look as well.

A test should check these cases. With a changed, non-empty e-mail, clicking save shows a dialog titled "Enter Password" with the password field, an "OK" button and a "Cancel" button. Pressing OK calls `ReauthenticateClickListener` with that dialog. An unchanged e-mail shows no prompt, and neither does an empty e-mail field. `updateProfile` is sent in every one of these cases.